Our network calls refer to Volley through unreadable single-letter names. The request type is `o`, and the retry policy is set by assigning `k` directly from `com.android.volley.e(timeout, retries)`. That makes the OTP verification listener and the other request sites hard to read and fragile. They should use Volley's public request and retry-policy API, and keep the same timeouts and retry counts.

Today `VerifyMobileOtpClickListener` checks only that the trimmed OTP is 6 characters long. It then builds an `ApiRequest` against the mobile verify-OTP endpoint and stores it in a variable of type `com.android.volley.o`. It sets the retry behaviour by writing `new com.android.volley.e(10000, 1)` straight into the field `k`, then enqueues the request through `ResponseCallback`. It is unclear what `o`, `e` and `k` stand for. The field write also depends on an internal field name rather than on Volley's API. I'll type the variable as `com.android.volley.Request` and call `setRetryPolicy` with `DefaultRetryPolicy(10000, 1, 1.0f)`. The timeout and retry count stay as they are. I pass 1.0f explicitly because the old two-argument form had no backoff argument, and I probably want no growth between retries. I should confirm Volley's default multiplier before assuming the two forms behave the same.

The same pattern appears in the resend-OTP listener, the ABHA number and PHR-creation listeners, `CreateRxActivity`, and several fragments and the splash screen. Each of them needs the same swap, and each keeps its own timeout (10000, 20000, 50000, 60000 ms). Where `toolbox.l` is used, it becomes `StringRequest`. A test should check that each built request reports the expected initial timeout and retry count after construction, and that the 6-character check still rejects other lengths.